The 5 ms sampling interval of the angle messages is written as a bare literal `5` in many places in the torque code. It shows up in the cadence calculation, in the angle-to-time interpolation in `RevolutionValues`, in the delay and sample-count logic of `RevolutionBuilder`, and in the message-count bounds in `MainModel`. Nothing ties these together, so a reader cannot tell that they mean the same thing, and changing the interval would mean hunting down every copy. The interval should be defined once and shared by all of them. Behaviour must stay the same.

In `RevolutionValues`, `calculate()` passes `5` to `Utility.getCadence(size, 5)` as the per-sample time. The binary search that maps an angle to a time returns `medium * 5` on an exact match. The interpolation fallback uses `first * 5` and `last * 5` as its y1 and y2. Each of these is the same sampling interval in milliseconds. `RevolutionBuilder` passes `5` to `Utility.getDelay` and `Utility.getNumberOfSamples`, and `MainModel` divides `MAX_MSEC_DETECTED` and `MIN_MSEC_DETECTED` by `5`. Because they are bare literals, nothing shows they must agree.

I'll refer to one shared configuration constant, `Constants.MSECS_SAMPLING_TIME`, everywhere the literal appears, and import it in each class. A per-class static field is the other option the code suggests, but it would just turn one scattered literal into several scattered fields. The value must stay 5, and it must remain an integer type. If it became a float, `medium * ...` would no longer return the same value and `MAX_MSEC_DETECTED / ...` would stop dividing the same way, so the constant's type needs a look. While I'm in `RevolutionValues`, I'll collapse the null-then-assign in `getMaxTorque()`. I'll also drop the redundant `(float)` cast in `360f / size`, which is already float division. Neither of these changes behaviour.

A test should pin down the existing behaviour. With 120 samples, the angle step is 3°. An exact-angle lookup should return index × 5. An angle between two samples should interpolate linearly between those times. The `MainModel` bounds should still come out at 48 and 400 messages.